The media controller misbehaves around edge cases. Pressing back can leave queued handler work running against an activity that is already finishing. Seeking by gesture before the duration is known can divide by zero. Hiding the controls can leave a pending message that brings them back or updates them.

When the back button listener finishes the activity, the shared `handler` can still hold queued callbacks and messages. These may fire after the activity is gone and touch views that no longer matter. Clearing everything with `removeCallbacksAndMessages(null)` before `finish()` is the simplest catch-all. A narrower removal would risk missing a message type.

In the gesture seek path, `range` is computed as `pos1 * 10000 / getDuration()`. If the duration is still 0, for example before the media is prepared, this throws an arithmetic exception. I am guarding it so the bar shows 0 in that case. Clamping the duration to 1 would give a meaningless bar value instead.

In `hide()`, message 2 is probably the periodic progress update or auto-hide message. It should not stay pending once the controls are gone. I still need to confirm what 2 means and check that `show()` re-posts it.

Tests should cover three things: a gesture seek with zero duration does not crash, no handler work runs after back is pressed, and hiding the controls cancels the pending message.